Many of the helper methods in this class that write small values to files (uptime strings, birth years, process names for PID files, screen densities) open a FileWriter, append text, and then return without ever closing it. As a result the appended text may never be flushed to disk, so the target files can end up empty or incomplete, and each call leaks a file handle. Every one of these write methods should leave its file fully written and release the handle before it returns, so that later reads see the expected content.

Each of these methods follows the same shape. It builds a File (named ff or nn depending on the method), wraps it in a new FileWriter inside a try block, calls fw.append with a string made by concatenating a value such as timeUsed5, bt, processName or screenDensity with a fixed digit suffix, and catches IOException to print the stack trace. Nothing after the append touches the writer again. The methods are writeUptime_*, writeBirthYear_*, writePidFile_* and writeScreenDensity_*, and there are many near-identical copies of each.

FileWriter buffers its output through an internal encoder. Without a flush or close, the appended characters can sit in that buffer and never reach the file. When the method returns, the writer becomes unreachable but stays open until garbage collection, if it is ever reclaimed at all. So the file on disk may be zero bytes even though append succeeded, and repeated calls accumulate open descriptors. That explains why these files can read back empty.

The smallest fix that matches the existing style is to call fw.close() right after the append, inside the same try block. close flushes the buffer first, so no separate flush is needed, and any IOException it throws is already covered by the existing catch. A try-with-resources block, or a finally clause with a null check, would be more robust, because close currently runs only if append does not throw. If append fails, the writer still leaks on that error path. I am choosing the minimal form because it touches one line per method, keeps the indentation and structure of each copy identical, and fixes the common success path where the data loss actually happens. Converting every method to try-with-resources would mean restructuring twenty nearly duplicated bodies, and I would rather do that as a separate cleanup if it is wanted.

I have to apply this to every method that creates a FileWriter, not just a sample. The copies differ only in their suffix digits and in whether the variable is ff or nn, so it is easy to miss one. I will search the file for every `new FileWriter` and confirm each occurrence is followed by a close. The writeScreenDensity_* variants have blank lines between the writer creation and the append, so their close goes after the append, not after construction. Other files may contain the same pattern and need the same treatment, which I will check by searching the project for unclosed FileWriter uses.

Closing does not change what gets written. The appended text and the overwrite-rather-than-append mode of the FileWriter constructor stay as they are, so the file contents after this should be exactly the concatenated string the code already builds. One edge case is a writer that fails to open, for example because the parent directory is missing. That still throws from the constructor before close is reached, so the existing behaviour of printing the stack trace and returning is unchanged.

A test should call a representative method from each family, then read the target file back immediately in the same process, without forcing garbage collection. It should assert that the content equals the expected value followed by the method's suffix. A second call followed by a read should show the file was overwritten, not left empty. If the platform allows it, the test could also check that the file can be deleted or reopened right away, which shows the handle was released.